The default top bar blends its title bar and status bar color between the expanded and collapsed colors through an in-house helper, `ColorInterpolator`, whose name and origin are unclear. That helper should no longer be a dependency. The top bar, like the other components that use it, should rely on standard, well-known color blending, with the same visible behavior during expand and collapse.

Today ZMPrismDefaultTopBar computes an in-between color in two places, the getter for the current color and the expansion-fraction setter. A fraction of 0 gives expansionColor and 1 gives collapseColor. When the two colors differ, both places call `ColorInterpolator.interpolate(fraction, expansionColor, collapseColor)`. When they match, they skip interpolation, and the setter leaves the title bar color untouched. The need is to get rid of the unclear `ColorInterpolator` dependency. Material's `ArgbEvaluatorCompat` already ships with the AppBarLayout dependency this file uses. It does a per-channel ARGB blend with the same (fraction, start, end) argument order, so I can swap it in at both call sites without changing anything around them.

The equal-color shortcuts and the 0/1 endpoints stay as they are. The same swap is needed in SkeletonController and ZMPrismSearchTopBar. ColorLuminanceUtils uses the luminance function, so there I move to `ColorUtils.calculateLuminance`. It probably matches the old behavior, but I still need to check that against the strict `> 0.5` threshold. A test should check that fractions 0, 0.5 and 1 give the expected ARGB colors, alpha included, for the title bar background and the status bar.